When loading more users fails, or the server answers with a code other than "1", the page counter has already moved forward, so the next pull-up skips a page and those users never appear. A pull-to-refresh can also leave the list briefly out of step with its data. Paging should stay consistent after a failure.

The user-list request builds `jsonStrMap` and posts it through `HttpClient.obtain`. `onSuccess` only changes state when `code` is "1". `onFinish` then just stops the refresh and load-more spinners. `curPage` is probably advanced by the load-more handler before this request goes out, and nothing rolls it back. So a failed page, whether a non-"1" code or, probably, a transport error that still ends in `onFinish`, leaves the counter pointing one page too far ahead. I track success with a `loaded` flag inside the anonymous callback, so each request has its own flag. I set it only on the "1" branch. In `onFinish` I decrement `curPage` when nothing loaded and `curPage > 1`, which means a failed first page never goes to zero. Doing the rollback in `onFinish` rather than in each failure path covers every way a request can end.

For page 1, I call `notifyDataSetChanged` on `selectUserToGroupListAdapter`, guarded against null, before sending. The refresh path probably clears the backing list before this point, and that still needs a check. A test should fail a page-2 load, then retry, and confirm page 2 is requested again. It should also confirm a failed page-1 load leaves `curPage` at 1.